The GraphQL response adapters build their one-field RESPONSE_NAMES lists through the project helper AppUtils.singletonList2 instead of the standard library. This spreads a dependency on app.util2 across many adapters for a trivial job. They should use the standard single-element list so the coupling goes away.

Today CartResponseAdapter, like many sibling adapters such as IdAdapter5, CarouselAdapter and ReviewWrapperAdapter, declares a static RESPONSE_NAMES list with one field name, here "cart". It builds that list with AppUtils.singletonList2, and that call is the only thing it imports app.util2.AppUtils for. Collections.singletonList does the same job. It returns an immutable list of size one, which is what a constant list of response names needs. It also means the adapters no longer depend on a utility class just to build a list. The field type stays the raw List, so callers are unaffected.

What singletonList2 does internally still needs a look. If it returns a mutable list and some code appends to RESPONSE_NAMES, the switch would throw, so I will grep for writes to these fields. The same swap runs through the other adapters, each with its own field name. After that I will check whether AppUtils.singletonList2 has any callers left. A test should check that RESPONSE_NAMES equals a one-element list holding "cart" and that reading a response keyed "cart" still parses.